The next-page click handler in the record tab pager is hard to read. It keeps a redundant local alias of the progress record and uses variable names like i and j. Readability should improve, and the page it requests should stay exactly the same.

Right now NextPageListener3's onClick copies this.outer.recordData into a local ProgressMessage named localProgressMessage. It reads getStage() into i and computes j. If i + 1 exceeds getCursor(), j is the cursor. Otherwise j is i + 1. Then it calls setLevel(j) on the alias. The alias points to the same object as recordData, so it adds nothing, and it is the only reason the ProgressMessage import is there. I'll rename i and j to stage and page, call setLevel on this.outer.recordData directly, and drop the import. I'm not restructuring the logic into something like Math.min because I want the comparison to read the same as the existing comment about the cursor upper bound.

The edge cases have to stay the same. With stage 5 and cursor 5, the request must stay on 5. Below the cursor, the page goes up by one. PrevPageListener3 gets the same cleanup so the pair stays consistent, with its clamp at 1 left in place. A test should check that stage+1 is capped at the cursor, and that the 2118 request and overlay still happen.